The device ID hashing in DeviceInfo gets the application context from an unclear helper, `d_2.a()`, out of the utilcode package. It is hard to read and probably won't resolve once that library is a normal dependency. It should use the library's documented accessor for the app context, and the hash must not change.

Today `getDeviceIdHash` reads `Settings.Secure.ANDROID_ID` through `d_2.a().contentResolver`. It then swaps the one known ANDROID_ID value "9774d56d682e549c" for an empty string, so that value hashes the same as a missing id, and feeds the result to an MD5 `MessageDigest`. The only problem is the name `d_2`. It is unclear what it is, and it ties this file to a symbol that probably isn't part of the utilcode library's public API. The standard `Utils.getApp()` from `com.blankj.utilcode.util` returns the Application, which serves the same purpose. So I swap the import and the call, and leave the filtering and hashing alone.

`Utils.getApp()` only works once the library has been initialised with the Application. I still need to check where that happens, and whether other files still use `d_2` so they move at the same time. A test should show that the hash is unchanged for a normal id, and that the special id still hashes the same as an empty one.